The error screen components (the error preview and the retry error) are written against short, unclear type and helper names instead of the real Compose and Kotlin runtime types. They also take their string resources from the wrong R class rather than the application's own, com.lanmelix.android.R. As a result, the code is hard to read and probably does not line up with the libraries the module builds against. The screens should refer to the real composer, resource, lambda and Unit types so that they compile and read clearly. What they display and how they behave must stay the same.

Right now showErrorPreview and showRetryError take a composer typed as c0.f_2. They resolve strings through h1.f_2.b, check the callback with uw.o_2.f, and return t_2.a from the recompose lambda. That lambda extends p_2 and implements tw.p_2. The callback parameter is typed tw.a_2<t_2>, and the R import points at app.ui.theme.R. These names are unclear. By their use, they plainly stand for the Compose Composer, the stringResource helper, Intrinsics.checkNotNullParameter, Kotlin's Lambda and Function2/Function0, and Unit. The resource ids error_title, error_description and retry belong to the app's R in com.lanmelix.android.

The problem is purely one of naming and references. The logic is sound as it is. The group keys stay the same: 1379871623 and 566882188. So do the skip conditions, which are i != 0 || !t() for the preview and (iStable & 11) != 2 || !t() for the retry screen. The default masks stay as well, 380 and 60. The changed-bit arithmetic also stays: (iStable << 24) & 234881024 | 12582912 moves the callback slot from bits 1–3 into showMessage's onClick slot. I want to keep all of that exactly and only change which types and helpers are named. The existing comments describe these numbers, so they stay correct.

One option is to add imports for every type and use short names everywhere. I'm mixing the two approaches instead. I'll import Unit, Intrinsics, Lambda and ScopeUpdateScope, where the short names collide with nothing in the file. I'll fully qualify androidx.compose.runtime.Composer, the kotlin.jvm.functions interfaces and StringResources_androidKt.stringResource. That keeps the local RecomposeCallback classes unambiguous. It also keeps the file consistent with how ActionableMessage and ButtonSamples are being updated in the same pass.

There are a few details to watch. RecomposeCallback still calls super(2), and that must match Function2's arity. Its invoke casts the first argument to Composer and unboxes the second as a Number, then returns Unit.INSTANCE, not a stale singleton. The composer calls q, t, B and y keep their current names. Whether the Composer type actually exposes those methods under those names still needs a look, because a mismatch there would show up only at compile time. The recompose path must keep passing changed | 1 so that the restart always composes the body.

This only works if the callee changes with it. ActionableMessage.showMessage has to take TextStyle, a Function2 icon and a Function0<Unit> onClick. Otherwise the onRetryClicked argument won't type-check. That update is happening alongside this one, together with ButtonSamples and LoadingRow. Any other callers of showRetryError will now need to pass a Function0<Unit>, and I should sweep the rest of the package for leftover references to the old names and the old R package.

For tests, a successful compile against the real Compose artifacts is the first gate. Beyond that, a Compose UI test should render showErrorPreview and assert that the error_title and error_description strings appear with no button. A second test should render showRetryError, assert that the retry label is visible, click it, and verify that the supplied callback ran exactly once. A recomposition check would also be worthwhile: changing state around showRetryError and confirming it still renders correctly would pin down the changed | 1 restart path.